The design-system views, DesignImageView among them, apply their style's theme overlay through a home-grown wrapping helper, and sibling views use other local text and compat shims. We want them to rely on the standard Material and AndroidX equivalents, so there is less in-house code to maintain and the behaviour stays consistent with the library.

DesignImageView's two-argument constructor wraps the incoming context with ThemeOverlays.wrap(context, attrs, R.attr.designImageViewStyle, …) before handing it to BaseImageView. That way the style's theme overlay is already in place when the superclass resolves attributes. The helper takes the same four arguments as Material's MaterialThemeOverlay.wrap: context, attrs, default style attr and default style res. So the cleanest fix is to swap the import and the call and leave the arguments untouched. I don't want to reimplement the overlay logic or keep a forwarding shim.

This is part of a wider sweep. FilterStatusButton, RatingBar, CountView and LoadingPopup move to MaterialThemeOverlay.wrap the same way. LoadingPopup previously called a themedContext variant, which I'm also mapping onto wrap. Their custom text and tint helpers become MaterialTextView, TextViewCompat and ImageViewCompat. One caveat: if the old helper did anything beyond the Material one, such as a different de-duplication check when the context is already wrapped, the overlay could now apply differently. That needs a look. A test should inflate DesignImageView with a style that sets a materialThemeOverlay and check that an overlay-defined attribute resolves from the view's context.